The jitter FIFO's playout path misbehaves in three ways. The playout thread does not actually get urgent-audio scheduling priority. When incoming writes overrun the buffer, the overflow is often missed, or the readable region is left in the wrong place instead of holding the newest half. During a flush, the prebuffering state is left set even though playback runs. Playback should run at audio priority, recover cleanly from overruns by keeping the most recent 240 ms, and leave prebuffering whenever a flush is in progress.

In `createPlayoutThread$lambda$1` the call to `android.os.Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)` runs inside the factory. That changes the priority of whichever thread asks for the new thread, not the playout thread. The one-argument Android priority call works only on the calling thread, so I wrap the runnable and set the priority at the start of the new thread's body before delegating. `setPriority(10)` and the name stay where they are.

In the write loop, overrun is detected only by `head == this.tail` after the copy. A chunk that carries head past tail without landing on it exactly goes unnoticed and silently corrupts the ring. The recovery also advances tail by 3840 from its old position, which does not put the readable window next to the new data. I compute overrun before the copy from the current fill level plus `chunk`, compared with `>= FIFO_SIZE`. On overrun I set tail relative to the updated head, at `head + 3840`. That leaves exactly 3840 readable samples, the newest half of 7680. The existing `i > 0` guard and the clearing of `prebuf` remain. A test should write a single chunk large enough to jump past tail. It should assert that the fill level afterwards is 3840 and that those samples are the most recent ones.

On the read side, `prebuf && !isFlushing` skips the whole prebuffer block during a flush, so `prebuf` stays true. I move the flushing check onto the threshold instead. While flushing, playback proceeds and `prebuf` is cleared, and outside a flush the 1920-sample wait is unchanged. A test should start a flush with fewer than 1920 samples buffered and confirm that they play and that `prebuf` ends false.